The block in CalendarHelper that builds a new calendar event names its ContentValues `downev`. The name says nothing about what the object holds, so a reader has to go through every put call to see it is the event's column data. Give it a name that states its purpose, so the insert code is easier to read and maintain. The event that gets written must stay exactly the same.

In the ICS-and-later branch that runs when at least one calendar id was found, the method fills a ContentValues called `downev`. It gets calendar_id from calIds[0], the title from begin, a fixed description and location, dtstart and dtend from sdate and edate, eventStatus 1, hasAlarm 1 and the timezone id. Then it passes `downev` to cr.insert on eventsUri. The name is unclear and tells nothing about the contents. I want `eventValues`, because it matches what the object is: the column values for one event row. A rename leaves all behaviour as it is.

I keep this to a pure rename inside this one block. I leave url1, the column strings and the put order alone, even though url1 could also use a better name, so the change stays small and easy to review. The variable is local, so nothing outside the method can refer to it. I only need to confirm that every use in the block is renamed. No new test is needed, but any existing test of event insertion should pass unchanged.